EntityConverter writes out its converter interface by the full package path, com.heytap.nearx.tangramconfig.a.Converter, in the class header, the factory property, the factory's return type and the cast, yet elsewhere in the same class it uses the plain name Converter. The mix is noisy and hard to read. The class should refer to the interface the same way everywhere, with no change in behavior.

In EntityConverter the class header, the `factory` property type, the anonymous `Converter.Factory` object, the return type of `createConverter` and the unchecked cast all spell out `com.heytap.nearx.tangramconfig.a.Converter`. Meanwhile `defaultAdapter` already uses the plain `Converter.DefaultAdapter`. So the short name `Converter` probably already resolves to that same interface through an import, or the class sits in that package. The fully qualified names are noise and probably not there to avoid a clash. I want every reference to use the short form.

The risk is that the short name resolves to a different `Converter` than the full path does, which would change which interface EntityConverter implements. Before editing I'll check the file's imports and package to confirm that `Converter` means `com.heytap.nearx.tangramconfig.a.Converter`. The fact that `Converter.DefaultAdapter` compiles is a good sign. Logic stays as it is: the `inType == ConfigEntity::class.java` check, the fallback to `super.createConverter`, and the cast. This is a rename of references only. No new test is needed, and the existing converter tests passing after it compiles is enough.